On the car-owner verification screen, if Android recreates the screen while the camera or gallery is open, the returned photo goes into the wrong slot or is lost. The chosen slot should survive recreation, so the photo lands where the user tapped.

The field `index` records which slot the next picture fills: 1 ID front, 2 ID back, 3 business licence. It is set in the click handler before the photo popup opens, and SetImg reads it once the crop returns. It is a plain field. If the system destroys and recreates the activity while the camera or gallery app is in front, the new instance starts with `index` at its default of 0. The result then no longer maps to the slot the user picked. The fix is to put `index` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it after `initview()`. The tenant-side screen has the same field and the same flaw, so it gets the same treatment.

A test should drive this in order. Tap the ID-back image, press the take-photo button in the popup, and grab the camera intent. Then recreate the activity and feed back the camera result and then the crop result. Finally it should check that the ID-back hint is hidden and the business-licence hint stays visible.